On the subscribe time screen, loading the time slots clears any selection the adapter already holds before it looks for the previously chosen slot ID. If the ID doesn't match, a slot the user already picked is lost. The existing selection should be kept, and confirm should only refuse when nothing is selected.

Right now `onSuccess` sets `mAdapter.selectPosition` to -1 and then scans the list, setting it to the index whose ID equals `selectId`, but only when `selectId` is non-zero. So any earlier position is wiped whenever no slot matches. I plan to drop that reset so the loop only overrides the selection on a real match. I also plan to reduce the confirm guard to a single test, `selectPosition < 0`, which still shows the toast "请选择预约时间". The extra `getData().size()` comparison goes.

The edge case I need to weigh is a reload that returns fewer slots. A retained position could then sit past the end of the data, and with the upper bound gone, confirm would accept it. How the confirm path then uses that index still needs a look.

Tests should check three things. A selection survives a reload with no ID match. A matching `selectId` still wins. Confirm with no selection shows the toast.